The timer list and timer screens mishandle cloud replies that are neither plain success nor one of the few codes the models check for. Fetching a timer's details parses whatever comes back, even an error reply. Deleting a timer reports success for any unexpected code and says nothing when the request fails outright. Toggling a timer treats every code except one as success. As a result, users see no message or a false success when a request is refused, such as an expired session or a deleted scene. Every refused request should show the server's message, and only a genuine success should count.

Right now each callback in OrderTimeModel checks for a few known failure codes and sends everything else down the success path. The first fetch has special branches, including 500 mapped to the nomore string, and parses the data otherwise. The detail fetch handles only 401 and then parses the response into OrderTimeDetialBaen. Delete maps 401 to onSuccessStr("401") and anything else to onSuccessStr(""), and its onFailure is empty. The later request treats only 28700 as failure. So a refused request, like an unknown scene, either gets parsed as if it held data or is reported as success. Parsing an error reply probably ends in an exception or an empty object, because getData() likely holds nothing useful.

I will turn the logic around so that 200 is the only success. The existing special cases stay in front: 401 keeps its loginoutdate or "401" handling, and the first fetch keeps its earlier branches. Every other code goes to onFaild with ioTResponse.getMessage(). I could add more codes to a blacklist, but the server's set of error codes is open-ended and the 28700 check already shows how that breaks. Checking for 200 holds up no matter what new codes appear. The delete onFailure also needs to report something, and the deleteerrorfail string fits that case. Without it, a network error leaves the user with no feedback.

AddOrderTimeModel follows the same pattern for create, update and detail fetch, and it needs the same rule so that a save refused with an expired token does not close the edit screen. Its comments describing the 28700 rule need updating too. The leftover compareType/compareValue parameters in its action map should go, because Integer.parseInt on a missing compareValue would throw. I still need to check how callers react to onFaild, for example whether the edit screen stays open on failure.

A test should expire the session and then check several things. Toggling a timer should show the expired-login toast. Opening the timer should show loginoutdate. Saving should leave the edit screen open, and once the token is restored a second save should finish and store exactly one trigger with the expected actions. After the scene is deleted on the server, opening the timer should show the server's message instead of crashing.